The builder of the scenic spot component stores its two required inputs under swapped names. The ActivityModule lives in a field called appModule, and the ApplicationComponent lives in a field called activityModule. As a result, the Gson and service factories read builder.activityModule to reach the application component. Anyone reading or changing this wiring can easily pass the wrong object or misread which check in build() guards which input. I want each field named after what it holds, with the comments matching, and no change in behaviour. Callers should keep using the same activityModule(...) and appComponent(...) builder methods.

Right now the builder has a private field appModule of type ActivityModule, set by the public activityModule(ActivityModule appModule) method. It also has a private field activityModule of type ApplicationComponent, set by appComponent(ApplicationComponent activityModule). In initialize, ActivityFactory.create receives builder.appModule. The anonymous factories for Gson, ScenicSpotService, UserActionService and CommentService each capture builder.activityModule into a final field they call applicationComponent. The code works, because the types keep the compiler honest. But every read says the opposite of what it means: a field named activityModule is assigned to something named applicationComponent.

The cause is purely naming. The fields were labelled after roles they don't play, and the setter parameters repeat the same wrong names. Nothing here needs new logic, so the fix is to rename appModule to activityModule and the ApplicationComponent field to applicationComponent, in the fields, the setter parameters, the null checks in build(), and the reads in initialize. The javadoc on getActivity and on build() also names appModule, so those sentences need updating to keep the docs truthful.

I'm deliberately leaving the public method names alone. activityModule(...) already matches its new backing field. appComponent(...) is a bit inconsistent with the new field name, but renaming it would force every caller of this component to change. The goal here is readability inside the class, not an API change. The order component is in a different position: its setters themselves were misnamed (setUserModule taking an OrderApiModule, setOrderModule taking an SmsApiModule), so there the callers do have to move, as CommentActivity and OrderListActivity show. The room component has exactly the same swapped pair as this one and gets the same treatment. Any further builders that follow this pattern probably deserve a look too.

Edge cases are about keeping behaviour identical. build() must still check the ActivityModule first and throw IllegalStateException with ActivityModule's canonical name, then default ApiBindingModule, the middle module and CommentApiModule. Only after that does it check the ApplicationComponent. That ordering is what the javadoc promises, and the messages come from getCanonicalName on the classes, so they don't depend on field names at all. The setters still wrap their argument in Preconditions.checkNotNull, so a null argument fails at the setter, and build() only sees null when a setter was never called. The anonymous factories capture the application component once, when each factory is created, and query it on every get(). The rename doesn't touch that.

Because this is a rename within one class, I need to make sure nothing inside the file still says builder.appModule or reads the ApplicationComponent under its old field name. The compiler catches leftover field references once the old names are gone. It would not catch a stale name in a comment, so I'll read those by eye.

A test should pin the behaviour the rename must not disturb. Building with neither required value should throw IllegalStateException naming ActivityModule. Building with only the ActivityModule should throw naming ApplicationComponent. Passing null to activityModule(...) or appComponent(...) should throw NullPointerException. Building with both set should produce a component whose getActivity() comes from the supplied ActivityModule, and whose Gson and services are obtained from the supplied ApplicationComponent, for example a fake that records calls. That last check is what proves the two inputs weren't crossed in the renaming.